Reloading the ban list in Storage copies the list read from the bans file into a throwaway intermediate list before streaming it. This is redundant and makes the code harder to read. Keep the same behaviour: blank entries dropped and the result still mutable.

In reload(), bannedMobs is built by reading BANS_FILE with readJson, wrapping that result in a new ArrayList, streaming it, filtering out null or blank strings, collecting with toList(), and wrapping again in an ArrayList. The comment explains why the outer wrapper is there: toList() returns an unmodifiable list, so it is re-wrapped to keep bannedMobs mutable. The inner wrapper has no such job. Streaming only reads the source, and readJson's result, whether parsed content or the List.<String>of() default, can be streamed directly. The copy just allocates a second list.

I'll drop the inner ArrayList and stream readJson's result directly, keeping the filter and the outer wrapper. The null check in the filter stays as is. A test should confirm that reload() still drops null and blank entries and leaves bannedMobs mutable, including when the bans file is missing or empty and the default empty list is returned.